When an Excel sheet is imported, numeric cells come through as Doubles, so vehicle numbers are stored as text like "7.0" instead of "7". Transport company codes have a similar formatting problem. An operator row with no licence (an empty cell) makes the import fail instead of just loading that operator without one. Imports should keep whole numbers as plain integers and accept operators without a licence.

Right now setVehNumero receives String.valueOf of the Double in column 4, which gives "7.0". The numeric fallback for the transport code, which runs when the cast to String fails, uses String.valueOf(...).replace(".0", ""). That replace is fragile: it removes every ".0" it finds, so a value like 10.05 would come out wrong. It also doesn't help when String.valueOf switches to exponent notation for large values. For both I'll use String.format("%.0f", ...), which prints the value with no fractional part. One edge case: a genuinely fractional value would be rounded rather than kept. That seems acceptable for codes and unit numbers, which should be integers. The licence in column 9 is cast and upper-cased directly, so a null cell throws a NullPointerException. I'll check for null first and store null in that case, rather than an empty string.

The existing test that expects "7.0" as the vehicle number has to change to expect "7". A new test should build a row with column 9 set to null and check two things. The operator still gets created with the upper-cased name "JUAN PEREZ", and getLicencia() returns null. It would also be worth checking whether anything downstream assumes the licence is non-null.